Item metadata describes each kind with two separate enums: a server tag for protocol strings and an MpdType for the app's own type. The two duplicate each other, and some files import MpdType from different packages. Every item type should be described by one shared tag enum.

Right now PlaylistFile's static META block sets serverType from the upper-case constant MpdTag.PLAYLIST_FILE in the server package, and sets mpdType from MpdType.playlistFile. Directory, Bookmarks, Composer, Conductor, Date, Comment and Performer all follow the same pattern. MpdType is imported from model in some of these files and from uri in others. Keeping two parallel enums means every new kind has to be added twice, and the two can drift apart. I want a single enum, app.db.server.MpdTag, with lower-case constants, used for both fields.

I am keeping serverType and mpdType as separate fields on the meta classes and assigning the same constant to both. Merging the fields would reach into every consumer at once. Because of this, the field declarations in ListItemType and FsItemType probably need to change to the new type. The types arrays in the tag classes switch to MpdTag too, and Comment still puts meta.mpdType first in its array. Any switch statements or lookups by name on the old enums still need a look, since the constant names change case. A test should check that each meta's serverType and mpdType resolve to the expected constant, and that the string the server receives for playlistFile and directory is unchanged.